The search screen's list code still builds and passes around a local `ListState` instead of Compose's `LazyListState`. The factory, the providers, the pager wrappers and `rememberAppListState` should all produce and accept the standard lazy list state, so the list works with Compose's lazy layout APIs and its state saving.

Today `StateFactory.invoke()` returns `new ListState(firstVisible, firstOffset)`. That factory feeds `rememberSaveable` in `ListDefaults.rememberAppListState`. Its saver comes from `ListState.listSaver`, and the result is cast back to `ListState`. `ScrollInfoProvider`, `PagerItemProvider`, `ItemProvider`, `PagerComposable` and `PagerContent` all store that local type as well. So the state object has to be `androidx.compose.foundation.lazy.LazyListState` end to end. Otherwise the cast after `rememberSaveable` and every constructor signature disagree.

I'll switch the factory to construct `LazyListState` with the same two arguments and add the import. Its doc comment should name the new type. The constructor keeps the same argument order: first visible index, then scroll offset. The saver reference moves to `LazyListState.listSaver`. Everything else that declares or receives the state changes type together, including the `ContentLambda` local variable. A test should check that the remembered state starts at index 0 with offset 0 and survives save and restore.